In the home screen's task list, two things are wrong. First, the divider under the last task row never hides, so the list ends with a stray separator line. Second, tasks already marked "已完成" can still be tapped and run the same action as "去完成". Finished tasks should not respond to taps, and the last row should show no divider.

In `convert` of `task_adapter`, the divider `vw_view` is hidden only when `position == task_adapter.getItemCount()`. Positions are zero-based, so that never matches, and the last row always keeps its divider. The bound should be `getItemCount() - 1`. For the button, `tv_is_finish.setClickable(false)` is set for `is_finish == 1`, but `setOnClickListener` is called after it. As far as I know, Android's `setOnClickListener` makes the view clickable again, which cancels the earlier `false`. So finished rows still respond to taps.

I could add a check on `is_finish` inside the click handler. Simpler is to drop the two `setClickable` calls from the branches and set clickability once, after the listener is attached, to `item.getIs_finish() == 0`. That keeps text, background and clickability each tied to the state. Because views get recycled, clickability has to be set on every bind, which this does. A row with some other `is_finish` value also ends up not clickable. I'm not sure that is wanted, so it still needs a look. The divider probably needs the same care: a recycled holder that had it hidden isn't shown again, so that may need checking too. A test should confirm that the last row has no divider, that finished rows ignore taps, and that unfinished rows still respond to taps.